When someone edits an existing address and saves it without reopening the location dialog, the address is sent with 0/0 coordinates and loses its stored position. Saving an edited address should keep the longitude and latitude it already has.

In edit mode, the fill-in code copies mobile, address and doorplate from the loaded `address` into the fields, but it leaves `mLongitude` and `mLatitude` alone. Those two fields only get values when the user confirms the location dialog. When saving, the save handler passes them to `activity.postData` together with `mAddressJson` and the `locationJson` string from `SPUtil`. So an edit that never touches the location posts 0/0, or whatever a reset left behind, over the real coordinates.

The fix is to seed `mLongitude` and `mLatitude` from `address.longitude` and `address.latitude` while the form is filled in. I'd rather not add special handling in the save path, because a dialog confirmation should still overwrite the values. `Double.parseDouble` throws on a null or malformed string. The existing `catch (Throwable e)` logs that, but it runs after the other fields are set, so the form stays filled and only the coordinates are skipped. Probably fine. I also need to update the save comment to say the coordinates come from either source. A test should check that saving an untouched edit posts the original coordinates, and that confirming the dialog afterward replaces them.